In the mood-editing code, several names say the wrong thing. The picker callback calls the view model `controller` and the search state `source`. Coroutines named for searching or selecting moods actually save notes and toggle emotions or triggers. These names should be fixed so readers aren't misled.

MoodSelectActionLambda holds a MoodEditViewModel under the name `controller` and a SearchState under the name `source`. When invoked, it takes the selection snapshot and calls replaceEmotions for kind 0, or replaceTriggers for any other kind. It then sets stepState back to EditMoodStep.Mood. The behaviour is fine. The names just don't match the rest of the mood-edit code, which I'm moving to `viewModel` and `search`. The neighbouring files are worse. SetSelectedTriggerCoroutine takes an Emotion, SetSelectedMoodCoroutine takes a Trigger, and DebouncedSearchCoroutine and loadJob actually handle the note.

I'm renaming, not restructuring. Merging the two when-branches or replacing the kind integer would be a separate change. Dropping the unused finalChanged computation in EditMoodScreenLambda is different, so that is done alongside the renames. Every constructor call site of the renamed classes needs updating, and any named-argument uses still need a look. A test should confirm that kind 0 still replaces emotions, other kinds still replace triggers, and both return the step to Mood.